The lottery draw screen and the quick-pay credit flow still show their busy state with the older ProgressDialog2 from the generic view package. Other pay screens use the loading dialog from the pay view package. These two flows should use that same loading dialog, so users see one consistent spinner and the old dialog class has fewer callers.

XLLotteryDrawActivity keeps a field `progressDialog` typed as ProgressDialog2. It builds it in setup right after hiding the content, calls `setCancelable(true)`, and then binds the buttons. ProgressRunnable in the quick-pay credit package lazily creates the same kind of dialog on its owner and calls `showMessage(message)`. The need is purely about which dialog class backs these two flows. I swap the import to `com.soldalin.platform.single.pay.view.LoadingDialog` and change the field type and constructor call in both places. I don't add an adapter or a subclass of ProgressDialog2, because a thin wrapper would keep the old class in play.

The risk is API compatibility. LoadingDialog has to take a context/activity in its constructor. It also has to support `setCancelable` and `showMessage`, plus whatever show/dismiss calls the activity makes elsewhere on `progressDialog`. I still need to check every use of that field in the activity and in ProgressRunnable's hide path, and check that the owner's `progressDialog` field type changes with it. ProgressRunnable returns early on its hide path, so that early return stays as it is. A test should show the lottery dialog can be cancelled and that the credit flow shows, then hides, the loading dialog with the given message.